NavDrawerTabHost reads its custom XML attributes (left text, right text, text size) by hard-coded positions 0, 1 and 2. That silently breaks if the styleable declaration is reordered or extended. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor pulls textLeft, textRight and textSize from the TypedArray with getString(0), getString(1) and getFloat(2, 14). A comment claims these follow the styleable order. That only holds while the declare-styleable stays exactly as it is. If someone reorders the attributes or adds one in front, the tab labels or size get swapped, and nothing flags it.

I'll use the generated R.styleable.NavDrawerTabHost_tabTextLeft, _tabTextRight and _tabTextSize indices, which aapt keeps in step with the declaration. The ordering comment then becomes pointless, so I'll drop it. The default of 14 and the try/finally recycle stay as they are. I still need to check that the attrs declaration really uses those names, and that obtainStyledAttributes is passed R.styleable.NavDrawerTabHost rather than a hand-built int array. Otherwise the constant indices wouldn't match. A test should inflate the view with all three attributes set and check that each label and the size land where they should.